Trend sub-chart titles can come out wrong or fall back to the default because the chart looks up index titles in a different place from where the trend index loader stores them. Titles should come from the same trend index data that the loader refreshes, so labels match what was loaded.

Right now getIndexTitle and getIndexTitleAt in TrendSubChartViewItem read AppDatabaseManager.indexDao?.group, and use the fallback when that is null. TrendIndexLoadTask writes through AppDatabaseManager.instance.trendIndexDao(). These are two access paths. If indexDao is not the trend DAO, or is not set when the chart asks, the lookup misses data that was just loaded and quietly takes the fallback. I plan one accessor on AppDatabaseManager, getTrendIndexSource(), and make the loader and both title methods go through it. Patching indexDao on its own would leave the two paths free to drift apart again.

The accessor stays nullable, so the existing null check and fallback still apply when nothing is there yet. The getIndexTitle doc comment notes that a null param throws on that path, and I leave that behaviour as it is. Other callers of indexDao or trendIndexDao() still need a look. A test should load trend indexes and then check that both title methods return titles from that group.